On both district map screens, the old one and the village-assign one, tapping the map before the device has its first location fix does not give the normal out-of-range response. It should show the warning "Warning : Select a point in range", so an early tap gets the same feedback as any tap outside the range.

In the single-tap handler of both screens, the tap is projected and then passed to GeometryEngine.contains with bufferPolygon. The comments say bufferPolygon is only set once a location fix has gone through the buffer update. Before that it is null, so a tap checks containment against a null geometry. On the village-assign screen this probably fails or errors. On the old screen, whatever contains does with null, the user may not get the in-range warning. The fix is to treat a missing buffer as "nothing is in range". In DistrictMapScreenOld I add a null check ahead of the negated contains, so the warning branch fires. In the village-assign screen I guard the positive branch with a non-null check. I prefer this to building a placeholder buffer because it keeps the meaning clear and touches nothing after the first fix.

Each screen needs a test. The test opens the map with the last known GPS location cleared and waits only for the parcels to load. There is no range circle to wait for yet. It then taps a free spot and expects the warning text. The test helper that opens the map needs a variant that skips the wait for the circle. The parcel-loaded check becomes shared between the two helpers.